The pager adapter for editing answer sheets is cluttered and produces lint and IDE warnings. It casts the result of every view lookup, including to ImageView, ZoomLayout and DrawingView, and it casts the context to the checking activity over and over for calls that accept any context. It casts values that are already int, and it compares the SDK level against bare numbers like 14 and 23. I want this code cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same, including the permission request codes.

The adapter has the same kinds of noise in several places. In `instantiateItem`, `setPrimaryItem` and `recordAudio`, each `findViewById` result is explicitly cast to `ZoomLayout`, `DrawingView`, `ImageView`, `Chronometer`, `TextView` or `FloatingActionButton`. The bitmap allocation wraps `viewwidth` and `viewHeight` in `(int)` casts even though both are already ints taken from the `xy` array. The SDK gates mix symbolic and literal forms: one checks `>= HONEYCOMB && < 14`, and the two permission checks use `>= 23`. Almost every call that needs a context writes `((CheckingAnswerSheetActivity) context)`. That includes `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder`, `LayoutInflater.from`, the `Intent` constructor and `Toast.makeText`.

None of these casts does any work. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the casts only restate what the compiler already knows. This does rely on compiling against API 26 or later, which I should confirm in the module's build settings before I drop them. The `(int)` casts on ints are plain no-ops. `14` is `ICE_CREAM_SANDWICH` and `23` is `M`, so using the named constants keeps the bounds identical and says what they mean.

The context casts need more care than the others. `checkSelfPermission`, the dialog builder, the inflater, `Intent` and `Toast` all accept a plain `Context`, so dropping the cast there is harmless whatever type `context` has. `ActivityCompat.requestPermissions` is different because it needs an `Activity`. Passing `context` directly only compiles if the field is already declared as an activity type. I need to check the field's declaration, and probably the constructor, and adjust the type within this class if it is still `Context`. The one-line cast for `tv_page_number` in `setPrimaryItem` accesses a member of `CheckingAnswerSheetActivity` itself, so that cast stays.

I considered a broader refactor that stores a typed activity reference next to the context, or that moves the duplicated four-permission check into a helper. The dialog-opening check and the record-button check are nearly identical and differ only in request code 10 versus 11. A helper would remove that duplication, but it would change the structure of the class, and the goal here is a behaviour-neutral cleanup. So I keep both checks inline, keep their request codes as they are, and only simplify the arguments. The comment above the first check explains why codes 10 and 11 differ, and it stays accurate.

For edge cases, the `&&` and `!` structure of the permission conditions must stay exactly the same. `ActivityCompat.checkSelfPermission` is still used for `RECORD_AUDIO` while `ContextCompat` is used for the rest, and I leave that mix alone. The HONEYCOMB-to-ICE_CREAM_SANDWICH branch keeps its exclusive upper bound. Explicit casts on `findViewById` would throw a `ClassCastException` at the call site if the layout held the wrong type. With inferred generics the same failure still happens at the assignment, so removing the casts loses no checking.

Since nothing should behave differently, the tests should show that. The project should compile with no unchecked or redundant-cast warnings. Permission requests must still go out with code 10 when the recorder dialog opens and code 11 from the record button. On M and above, missing any of the four permissions must still trigger the request. Recording must still start the `RecordingService` intent with the `assessment` extra. The rendered page bitmap must still have the `viewwidth` by `viewHeight` size.